The disk cache strategy class takes its own DataOrigin and TransformType types in isDataCacheable and isResourceCacheable. The rest of the loading pipeline works with Glide's DataSource and EncodeStrategy. So these strategies cannot be passed where the library expects a DiskCacheStrategy-style decision, and callers would need to translate values back and forth. I want every strategy and the abstract contract to take the library's source and encode-strategy types directly. The caching decisions of each mode must stay exactly as they are today, so nothing changes about what gets written to disk.

Today each DiskCacheMode constant decides on caching from a DataOrigin value and a TransformType value. AUTOMATIC writes data only when the origin is REMOTE. It writes a resource only when the transform type is TRANSFORMED and the source is LOCAL, or is DATA_DISK_CACHE reached through an alternate key. One anonymous mode returns false for both questions. DATA writes data from any source except DATA_DISK_CACHE and MEMORY_CACHE, and never writes resources. ALL writes only REMOTE data, and writes resources unless they came from RESOURCE_DISK_CACHE or MEMORY_CACHE. RESOURCE writes no data and uses the same resource rule as ALL. The abstract declarations at the bottom of the class fix those two parameter types for every subclass.

The problem is the parameter types, not the logic. Callers in the decode path probably hold Glide's com.bumptech.glide.load.DataSource and com.bumptech.glide.load.EncodeStrategy. Those types are not interchangeable with DataOrigin and TransformType, so the overrides do not line up with what callers pass. Neighbouring code has the same kind of problem with helper names that don't match the library they stand for. For example, view animation posting goes through ApiClientKey where ViewCompat belongs. So this class is one of several being aligned with the real library types.

I'll change the abstract signatures and every override together, because an override with the old types would no longer override anything. I'm writing the types fully qualified rather than importing them. The name DataSource is common enough that another type with that simple name could be in scope in this package or its imports, and the qualified form removes any doubt about which one is meant. It is more verbose, but it keeps the class unambiguous without my first having to audit every import. I'm keeping the parameter name transformType even though it now holds an EncodeStrategy, so the method bodies and comments read as before.

The edge case that matters is that every enum constant the bodies compare against must exist in the new types with the same meaning. The bodies use REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE on the source type, and TRANSFORMED on the encode strategy. I need to confirm each one resolves. A comparison against a differently named constant would either fail to compile or, worse, quietly change which branch is taken. The DATA and ALL/RESOURCE rules are written as "not equal to" checks. Any extra constant the library type has beyond the old set will therefore count as cacheable in those modes, which I should keep in mind when checking the enums.

Beyond this class, any import of DataOrigin or TransformType that becomes unused here should go. Every caller of isDataCacheable and isResourceCacheable needs a look to make sure it now passes the library values rather than the old ones. Other methods in the class that don't mention these types should be left alone. If DataOrigin and TransformType end up with no remaining users, they are probably candidates for removal, but that depends on code outside this file.

A test should pin down the full truth table per mode using the library types. AUTOMATIC should cache data only for REMOTE, and cache a resource only for TRANSFORMED combined with LOCAL or with DATA_DISK_CACHE under an alternate key. The never-writing mode should return false everywhere. DATA should cache data for every source but the two cache sources, and never cache resources. ALL and RESOURCE should share the resource rule and differ only on data. Such a test fails at once if a constant is mismatched.